The VR app source factory no longer fits the rest of the app list wiring. The client that reads and updates pinned and recent VR apps is being replaced by one that can tell whether the app info provider is installed, record recent use, and be closed. The factory still asks for and passes the old client type, and it uses an executor type it never imports. It needs to build the app source with the new client again.

Right now VrAppSourceFactory holds a Provider of AppInfoClient, takes one in its constructor, and in get() pulls an AppInfoClient to hand to VrAppSource together with the package manager, resolver, executor and feature flags. VrAppSource's field and constructor, AppListLoader's local, and AppInfoClientProvider.get() are all moving to AppInfoProviderClient, so the factory's generic type, constructor parameter and local in get() have to follow. Otherwise the Provider it receives and the constructor it calls no longer line up. The factory also declares Provider<Executor> but only imports ExecutorService, so I add the java.util.concurrent.Executor import. I keep the field name appInfoClientProvider and the parameter order so callers wiring the factory need no other change.

I am not touching the executor handling: the provider stays typed as Executor, and the value still has to be an ExecutorService, or get() throws ClassCastException, as the comment says. The new client's providerClient can be null when no provider is installed. The factory just passes the client through, and the loader already falls back to defaults, so nothing is needed here. The client is AutoCloseable and each get() builds a fresh one, so who closes it probably still needs a look. A test should check that get() passes the exact client from the provider into VrAppSource.appInfoClient, and that a plain non-service Executor still throws ClassCastException.